The player state listener in the video activity is cluttered with comments that narrate what the code already says: operator precedence, the inner-class constructor, what happens if sizing fails. They add noise and can drift out of date as the logic changes. The listener should read cleanly, with its behaviour exactly as it is now.

Today the listener hides the `pb_video` progress bar whenever `activity.H.isPlaying()` is true, or when `getPlayWhenReady()` is set and the state is 3. When `activity.P` is set, it also tries to size the `ll_btns` row to the video surface and catches any exception. It then shows that row and starts a `config.j0` task. The constructor calls `activity.super()` because `q` is an inner class. The comments around all of this restate the code or describe side effects that the reader can see directly. I remove them rather than rewrite them, because precise rewording would still duplicate the logic. The only non-obvious fact, that the state value 3 means ready, keeps its comment.

I leave the code itself alone, and nothing outside this file has to change because of the cleanup. Separately, a Robolectric test alongside the activity should check what a user sees. After setup, `pb_video` should have visibility 8. After `onBackPressed`, the result code should equal the section passed in the intent extra "s". The repeated task start on each matching state change probably needs its own look later.